The shared cookie fields in LinkWebService_lh have opaque names, str5 and str6, and the register request is called httppost1. Readers have to check the doc comments to know which cookie is the captcha session and which is the plain-login session. Give them self-describing names so the login, register and test code read clearly.

LinkWebService_lh keeps two static cookie strings. str5 holds the session cookie saved when resdInputStreamFromInternet fetches the captcha, and it is sent back with the captcha-bearing requests. str6 is set in the post path when no cookie is passed in and a session comes back, which means plain login. Login clears both in onCreate and copies one into seid depending on isauthcode. Nothing is wrong with the behaviour. The names just hide the meaning, and the comments on the fields and the class are the only guide.

I'm renaming str5 to authCodeCookie, str6 to loginCookie, and httppost1 to httppostregister. This is a pure rename with no change in logic, so every use has to move together: Login, RegisterActivity, LinkWebService_lh's own class comment and method bodies, TestSupport, LoginTest and ScreensTest. The fields are public statics, so any other caller needs a search too. The existing tests already cover the captcha cookie matching Login.seid and registration with the captcha. They only need to compile and pass under the new names.